When launching a command fails, or when writing to it fails, the Xlet does nothing at all. Nothing is logged and nothing appears on screen, so the user and developer can't tell why nothing happened. These failures should be reported both in the console and in the on-screen error message area.

The method that starts the command thread catches SecurityException and IOException in empty blocks. The write method has a similar gap: its IOException handler is empty. It only prints "error" in one branch, and its InterruptedIOException catch is also empty. So a failed launch or a broken pipe vanishes without a trace on the set-top box. errMsg is already a display component the class uses, and it takes setText with a second int argument followed by repaint. Reusing it keeps error reporting consistent with the rest of the Xlet, so I don't need a new dialog.

In each empty handler I'll log to System.out with a distinguishing prefix, "execCmd Error" for launch and "***** Write Error" for writes. I'll also put the exception's toString into errMsg and repaint. I'll leave InterruptedIOException silent, since it is caught before IOException and is probably an expected timeout. I should check that errMsg is always initialized before these paths can run. A test should force an IOException on launch and on write, then check that the message appears on screen.